The test for "Job 13" checks only the search use case directly. It saves notes in two books, then checks that a book's notes come back a page at a time. It never exercises the notes screen itself, so a regression in how the screen's presenter saves notes, lists the current book's notes, or reacts to a tag chosen on the tag screen would go unnoticed. The job should be covered end to end through the notes screen's presenter. Saving notes should show up for that book only, and picking a tag should narrow the list to the tagged notes.

Today the Job 13 test is a coroutine test under runBlocking. It creates two BookEntity rows, "Draft" and "Saga", and saves four notes through SaveNoteUseCase. It then calls SearchNotesUseCase with NoteQueryParameters, giving a limit, an offset and a book id. It asserts that Draft's first page of two is "storm" and "harbour", the next page is "map", and Saga's page is "ship". That proves the query and the paging. It says nothing about what the user sees, because the notes screen goes through NotesPresenter, which the test never touches.

I want the test to drive NotesPresenter the way the screen does. The presenter gets its collaborators from Koin, so I need to start Koin with screenTestModule(bus) plus a small module that supplies the existing notes repository and a SearchNotesUseCase built from it. Keeping the EventBus instance in the test lets me post the tag screen's answer myself. stopKoin goes in a finally block so a failed assertion doesn't leak the container into the next test. That is also why the test itself can no longer be a runBlocking expression body. Only the seeding and the direct tag lookup run in runBlocking.

The view the presenter attaches to is RemoteFileSync. I don't want a real screen, so a java.lang.reflect.Proxy records the note texts passed to syncNotesWithTag. The proxy also has to answer hashCode and equals, since the presenter probably keeps the view in a set or compares it. Returning null for those would throw when unboxed. Every other call returns null, which is fine if they are void.

The presenter does its work asynchronously, so each step waits with idleUntil on the recorded list rather than reading it right away. I seed a Saga note "ship" before attaching the view. The first render for Draft must then be empty, which pins down that the list is filtered by bookId. I then save "storm #hero" and "harbour" through presenter.saveNote and wait for the list to grow. The final order should be "storm #hero", "harbour". The last two wait conditions are written against the expected size so they can't pass on a stale list.

For the tag filter, the #hero in the text should create a tag. I fetch it with notes.getTagsForBook(draft.id) and take single(), which also asserts that exactly one tag exists. The presenter only accepts a TaggedNoteEvent whose request id matches its own. So I set noteRequestId to 7 and post TaggedNoteEvent(7, hero) on the bus. The list should then shrink to just "storm #hero".

Paging with limit and offset is no longer asserted here. The presenter's page size is whatever it uses internally, and this test only keeps a few notes per book. Anything beyond that would need a closer look at the presenter. The comment above the test gets rewritten to describe the new scope. It needs imports for EventBus, TaggedNoteEvent, idleUntil, NotesPresenter, screenTestModule, RemoteFileSync and the Koin start, stop and module functions. The untagged search and the tag test that follows stay as they are.